The mini profile opened from the guest requests list should follow the live config for bouncers. When the config turns bouncers off, a profile opened there must not open as a bouncer's, just like mini profiles opened elsewhere through the configurable manager.

Today the guest requests fragment opens the mini profile with `miniProfileViewManager.createMiniProfile(...)`. It passes the user id, a null, the whole `video`, the display name from the chat participant, and `isBouncer`. The manager is gaining a `bouncerEnabled` switch, which is applied where it builds the dialog arguments (`isBouncer && manager.bouncerEnabled`). That path is reached through `create`, and `createMiniProfile` probably does not go through it, so this call site would keep opening bouncer profiles after the config disables them. The fix is to call `create` here, not to copy the config check into the fragment, so the rule lives in one place.

`create` takes its arguments in a different order: display name second, the broadcast id as a string via `video.getObjectId()`, and more trailing arguments (null, null, false). Each one needs checking by name against the method's parameters. `video` is now dereferenced, so I still need to confirm it can't be null here. A test should show that with `bouncerEnabled` false the profile never opens as a bouncer's, and that with it true `isBouncer` passes through unchanged.